Several activities each carry their own copy of the same helper that widens a dialog to 80% of the screen width. The copies have drifted apart in naming and comments. They should share one implementation so that dialog sizing stays consistent and is fixed in one place.

CameraInfoActivity has a package-private final setDialogParams(Dialog) method. It reads the default display's width through getWindowManager(), sets the dialog window's LayoutParams width to 80% of it, and writes the attributes back. NetworkSettingActivity, WifiSettingActivity and PhoneConnectWifiActivity carry near-identical copies. All four extend BaseActivity, so the natural home for the helper is BaseActivity. A separate utility class taking an Activity would work, but it would force every call site to change.

I'll move the method into BaseActivity with the same name, signature and final modifier. Existing calls then resolve to the inherited method without edits. After that I can delete the local copies and their now-unused Display, WindowManager and Dialog imports. CameraInfoActivity still needs a check for other uses of Dialog before its import can go.

Display.getWidth() stays as it is, to keep behavior identical. As the NetworkSettingActivity comment notes, the helper should be called after show(). A test should check that the dialog width equals 80% of the display width, truncated to an int.